Several places in the app pass raw magic numbers to Android APIs. Examples are API-level checks written as bare integers, a scrim colour written as -0x1, a soft-input mode of 4 and a text-size unit of 0. A reader has to look up what each value means. Replace them with the platform's named constants so the intent is readable, and keep behaviour exactly the same.

In this Kotlin utility file, setupSwipeBack passes -0x1 to setScrimColor. That is the ARGB int 0xFFFFFFFF, opaque white, but nothing in the code says so. setMarshmallowStatusBar gates SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on SDK_INT >= 23, and only the function name ties 23 to Marshmallow. I want Color.WHITE, which means adding the android.graphics.Color import, and Build.VERSION_CODES.M. Both hold the same values, so the comparison stays >= and the scrim stays opaque white.

The same cleanup spans other files. It swaps 21, 26 and 14 for LOLLIPOP, O and ICE_CREAM_SANDWICH. It changes setSoftInputMode(4) to SOFT_INPUT_STATE_VISIBLE and setTextSize(0, …) to TypedValue.COMPLEX_UNIT_PX, and adds imports where needed. I'm not adding helper wrappers or new constants of my own, because the SDK names already carry the meaning. The risk is only a mismatched constant, so checking each name against its numeric value is the whole verification. A behavioural test wouldn't change; existing builds and any swipe-back or status-bar tests should pass untouched.